The due-date calculator can give a wrong date because it does not reliably read the last-period date the user picked. It should compute from exactly the day selected. The screen also has to build against the statistics page class, whose package has moved.

Right now `calculate(days)` seeds `time` from `datePicker.getCalendarView().getDate()` and then adds `days + 280 - 28` days. That depends on the picker's embedded calendar view. The calendar view is probably missing or out of step with the spinners in some picker modes and on some devices, so the start date may not be the one the user chose. Reading `getYear()`, `getMonth()` and `getDayOfMonth()` and passing them to `time.set` takes the picked day straight from the picker. Both `DatePicker` and `Calendar` count months from zero, so no offset is needed. `set` leaves the time of day as it was, but the result is formatted with "yyyy-MM-dd", so that should not matter. Month and year rollover, and leap days, are still handled by `Calendar.add`.

The `CpPage` import also has to move from `com.synerel.sdk.statistics` to `com.synerel.statistics`, as it does in the other screens. A test should check the examples in the comment: Jan 1 of a non-leap year gives Oct 8 with a 28-day cycle, and a 30-day cycle adds 282 days.